The contact-admin fragment's setup code, which sets the hints on the subject and comment input fields, probably no longer compiles against the current Android SDK. Both fields should still get their translated hints from the page language settings, and the code should read cleanly.

In `ContactAdmin`, the hints for `subject_t` and `comment_t` come from `Global.pageLanguageSetting`. Today each view is fetched with a bare `findViewById` call and then cast to `TextInputLayout` with `as`. The first call uses `v?.` and the second relies on the smart cast that follows. With SDKs where `findViewById` is generic, Kotlin probably cannot infer the type parameter from a bare call followed by a cast, so this breaks or at least warns. Passing the type argument directly, as in `findViewById<TextInputLayout>(...)`, fixes the inference and drops the cast.

I call `v.` without the safe call on both lines, which assumes `v` is a non-null type here. I still need to check its declaration. If an id were missing, the old cast would throw, and the new code would fail when setting `hint` on null, so a bad id still fails loudly. The hint keys and the later button styling stay the same. A test should confirm that both layouts show the hints for "Please_Enter_Subject" and "Please_Enter_Comment_dd".